The about-us screen tests start AboutUsActivity directly by class name. They never pass through the settings screen's 关于我们 row, which is how a user actually reaches it. They also inherit whatever state earlier tests leave in the app's singletons. A broken row, or a broken link from settings to about-us, would go unnoticed. Results could also depend on test order. These tests should open the screen the way the app does and should run as a freshly started process would. When the call to the service number is checked, a permission page started along the way must not be mistaken for that call.

Right now each test in AboutUsActivityTest builds an Intent against a stored application Context and hands it to TestScreens.start. That reaches AboutUsActivity without touching SystemSettingActivity. The call check takes shadowOf(screen).getNextStartedActivity() and asserts the action is ACTION_CALL. That only holds if the dialer intent is the very next one recorded. After the 去授权 step and the permission answer, the screen may well have recorded other starts first, probably the system's permission pages, so the assertion is brittle.

The shared helper is being reworked alongside this. TestScreens.route(path) now opens a blank host Activity itself and navigates through ARouter from it. That works around ARouter holding on to the first test's application. TestScreens.next skips anything outside the app's own package. TestScreens.started(screen, predicate) drains the recorded starts until one matches, and fails otherwise. TestScreens.freshProcess resets the app's and its libraries' singletons. So I add a @Before that calls freshProcess. I also add a small open() that routes to /module_user/activity_systemsetting, clicks R.id.aboutus, and takes next(settings). I prefer the path through settings over routing straight to an about-us route. The row is the entry the user taps, so it is part of what this test should guard. It also matches what SuggestFeedbackActivityTest now does with R.id.suggest.

For the call I use started with a predicate on ACTION_CALL rather than next. The dialer intent has no component in the app's package, so next would skip it. Starts that come before it are exactly what I want ignored. The tel:02200000000 data check stays as the real assertion. The refused-permission test also uses open(). It still needs to show no call was placed, so I should check its later lines still hold with the settings screen in between. The call intent would be recorded on the about-us screen, not on settings, so that should be fine.

The Context field and its import become unused, so both go. The Intent import stays because the call result is still an Intent. RuntimeEnvironment may remain imported elsewhere in the file and needs a look. What the tests should pin down is this: the 关于我们 row leads to AboutUsActivity; the version text reads 版本号:　V2.2; a granted CALL_PHONE yields an ACTION_CALL to the service number; and each test starts from clean singletons.